When the equalizer is off and the user taps or scrolls a knob that stays locked until it is turned on, the app should show the "enable equalizer" hint. The knob renderer and the effect panel use different callback names for this, so the hookup is fragile.

Today, on ACTION_UP, RotateRenderer calls tipsListener.onShowEnableTips() when tipsEnabled is set, a listener exists, and the gesture was either a scroll or a tap within 10 px of the down point. EffectPanelFragment overrides playSwitchHint(), which shows ToastUtil with AppResourceIds.enableEqualizerTip and runs the AnimIds.switchHint animation on equalizerSwitch. I want one small interface in a tips package with a single showTips() method. The renderer then calls it, and the fragment overrides it with the same body. Adding an adapter between the two old names would only keep the split alive. Any other implementer or caller of onShowEnableTips or playSwitchHint probably needs the rename too, and the fragment's implements clause needs a look.

In the same file, the effect list popup should open through show2(effectAnchor, topMargin), with topMargin still taken from getBannerHeight(). I still need to check how show2 differs from show. Tests should cover the tip conditions. A tap inside 10 px or a scroll calls showTips once. A larger move without scrolling, tipsEnabled false, or a null listener calls nothing.